The saved-videos screen and its sibling activities use opaque, unclear types for their delete-permission launcher and for layout binding: f.c_2, f.f_2, g.d_2 and v0.d_2.d. These names say nothing about what they do, which makes the code hard to read and maintain. The screens should use the standard AndroidX activity-result and data-binding APIs directly, with unchanged behavior.

Right now MyVideoCreationActivity declares resultLauncher as f.c_2<f_2>. It registers it with registerForActivityResult, passing a new d_2() and the callback x_2. In onCreate it sets the layout through v0.d_2.d(this, R.layout.activity_my_videos_creation). These are probably the activity-result launcher, the intent-sender request, the start-intent-sender contract and DataBindingUtil.setContentView under unclear names. The adapter and the other activities already read like they expect those semantics. For example, MyCreationAdapter calls resultLauncher.a(...) with an intent sender from MediaStore.createDeleteRequest. I will type the field as ActivityResultLauncher<IntentSenderRequest>, register it with ActivityResultContracts.StartIntentSenderForResult, and bind with DataBindingUtil.setContentView. I am switching to the library API itself rather than adding a local alias or wrapper, because a wrapper would only move the obscurity somewhere else.

Registration has to stay a field initializer so it happens before the activity reaches STARTED. I keep x_2 as the callback, so the existing callback code decides how results are handled. Because the field's type changes, every caller has to change with it. The adapter must call launch(...) and build an IntentSenderRequest. PlayMyCreationVideoActivity's deleteRequestLauncher and the other activities that use v0.d_2.d get the same treatment. Once no callers remain, the old f/g/v0 types should probably be checked for removal. A test should confirm that the layout still binds, and that on API 30+ a refused delete launches the system prompt and the callback removes the row.